In the insurance screen, the adapter that fills the company spinner is named `adp1`. This is one of several vague throwaway names across the app. I'd like a descriptive name, so the loading code reads clearly and is easier to maintain, with no change in behaviour.

Inside the loop that fills the `company` array, the code builds an `ArrayAdapter<String>` called `adp1` on every pass. It uses the simple spinner item layouts, sets the dropdown view resource and attaches it to `companySpinner`. The existing comment already explains that only the last pass, with every slot filled, is what remains, and that earlier passes still hold nulls. The name `adp1` hints at a numbered series that doesn't exist and says nothing about what the adapter holds. I'll rename it to `companyAdapter`, matching the spinner and the array.

I'm deliberately not moving adapter creation out of the loop, even though the comment points that way. This is a pure rename, like the `bd`→`builder` and `k`/`n`→`intent` changes elsewhere, and the loop placement is left as it is. The variable is local to this block, so there are no other references to update. A test would only need to confirm that the spinner still ends up showing the full company list.